The base fragment that every screen builds on gets its navigation host from the library's own navigation package. The rest of the app is moving to standard AndroidX components: the launcher activity now hosts a navigation graph, and screens such as the main tab screen extend this base class. So fragments should find their NavController through the standard AndroidX navigation host. The class also carries an opaque Kotlin metadata annotation that has no place in hand-maintained Java, and the shared utility classes are dropping theirs too. It should go.

BaseFragment is a generic abstract Fragment over a ViewDataBinding. It keeps ViewModelProviders for the activity and fragment scopes and exposes a nav() helper that returns a NavController. Today it imports NavHostFragment from com.zs.base_library.navigation, so nav() probably resolves the controller through that library class. The class also has a kotlin.Metadata annotation whose payload is unclear. Nothing in the class body reads it. It only makes the file noisy and ties it to tooling details that a plain Java class does not need.

The app now has a single activity, MainActivity, that sets a layout hosting the navigation graph, and every screen is a destination in it. That host is probably the standard AndroidX NavHostFragment. If so, a lookup that goes through the library's own host type may not match the real host, and nav() could fail to find a controller. Importing androidx.navigation.fragment.NavHostFragment means nav() resolves against the same host the app actually uses. I am changing only the import and leaving the call site as it is, because the AndroidX class offers the same static findNavController(Fragment) entry point. I still need to check that nav() uses exactly that method and no other API that only the library class has.

The metadata annotation goes, along with its kotlin.Metadata import. That matches what is happening in CommonUtilsKt and ToastKt. Intrinsics and the JetBrains nullability annotations stay, because the class still uses them.

Edge cases: the AndroidX lookup walks up the parent fragments and then falls back to the fragment's view. A fragment shown outside the graph, such as a child tab inside MainFragment's pager, should still resolve through its parent. A fragment used standalone would throw IllegalStateException from nav(). I also need to check whether anything else still refers to the library's NavHostFragment, and whether the layouts declare the AndroidX one.

A test should pin down that a fragment hosted as a nav_graph destination gets a non-null controller from nav(). It should also check that a tab child of MainFragment resolves the same controller.